The parameter names on several methods of SvcMsrpInterface describe the wrong values. Examples include fileHashType/fileHashValue on updateFileDetails and contentType/transactionId on onComposingNotification, and the callbacks for enriched-call and HTTP messages have the same problem. Implementers and callers are misled about what each argument carries. The names should match the data actually passed, and no signatures should change.

In SvcMsrpInterface, several callbacks have parameter names that do not match what the positions seem to carry. updateFileDetails names its last two strings fileHashType and fileHashValue, but they are a physical path and a URI. onComposingNotification takes contentType and transactionId where a composing state and a sender are expected. onEnrichCallMessage and onHttpMessage use contentType, fileName, iconData, transactionId and ctype for what are message IDs, an IMDN message ID, payload bytes, a sender, and a disposition type. Anyone implementing the interface reads these names and may wire values wrongly.

I'll rename only. Types and order stay exactly as they are, so implementations and call sites stay binary- and source-compatible. That is why I am not reordering or introducing a parameter object. I still want to check the implementations and callers to confirm the new names really match what each position receives, because renaming on a wrong guess would just swap one misleading label for another. Behaviour does not change, so there is nothing new for tests to pin beyond existing compilation.